The add-notes screen's binding class, like several sibling binding classes, refers to types with unclear names under the kotlinx.coroutines.flow and androidx.lifecycle packages, and calls an unclear method on them. These do not match the public types of those libraries, so the class probably does not build against them. The wanted outcome is that the binding uses the libraries' real flow and LiveData types. Text typed into the notes and error fields should still reach the view model's flows, and observed LiveData changes should still mark the binding dirty.

Right now the text-change handler takes the view model, if it is not null. For id 3 it reads errorFlow; on the other branch it reads notesFlow. If that flow is not null, it calls d(text) on it, and the flow's declared type is kotlinx.coroutines.flow.l0_2. In onFieldChange, the observed object for the trip, saveEnabled and cancelEnabled slots is cast to androidx.lifecycle.l0_2. The comment there maps slots to dirty bits: trip gives 1, saveEnabled 2, toolbar 4, cancelEnabled 8. What these l0_2 names and the d method mean is unclear. They are probably not the library types this code needs, so this is where the build breaks.

The fix is to declare the flows as MutableStateFlow and write with setValue(text), and to cast the observed objects to LiveData. Because the two views are mutable state flows, setValue is the straightforward way to push the current text. The LiveData casts for saveEnabled and cancelEnabled give locals that are never read, so I could drop them. I will keep them with the real type anyway. That matches the sibling bindings, and a mismatched observable still fails at the cast, as it does now. The null checks on viewModel and on each flow stay as they are, so a binding with no view model attached still does nothing.

The same renaming is needed in the other binding classes that write into view model flows and observe LiveData. I also need to check that the view model's errorFlow and notesFlow fields are really declared as MutableStateFlow. A test should type into the notes field and assert that notesFlow holds the text. It should trigger source id 3 and assert that errorFlow gets it. It should also fire a change on the trip LiveData with fieldId 0 and check that dirty bit 1 is set and the call returns true.